A change to a book's reading progress never reaches the user's library on the backend. Nothing reads the library back when the app starts either, so progress made on one device is missing elsewhere. Each progress change should be upserted to the backend's private user library and retried only when the failure may pass later, such as a server error, a timeout or too many calls. A request the server rejects should not be retried. The pending-sync worker tests should check what the server actually receives, not a faked repository, so a wrong wire format or a wrong retry decision shows up.

Today the worker test swaps out `BookRepositoryContract` through `loadKoinModules` for an in-test object. That object records each `BookEntity2` into `savedBooks` and answers whatever `libraryAnswer` returns. The upsert test compares a `BookEntity2` built from `State.IN_PROGRESS`, `Format.AUDIO` and epoch-millisecond dates. The retry test makes the fake throw an `IOException`, then return a non-retryable `RetryableFailure`. None of this proves the progress upsert ever becomes an HTTP call. The local `HttpServer` in the test already stands for the backend for every other worker, but the book worker bypasses it.

I am adding a REST path for the library: a serializable item for `private/users/library`, a mapping from `BookEntity2` that writes the dates as ISO instants, and error mapping. Under that mapping, a response of 500 or above, a 408 or a 429 is retryable, any other refusal is not, and an `IOException` from the connection is retryable. `UserSync` now sends each library change through `UpsertBookProgressWorker` and reads the profile and library back at start. With that in place the fake is the wrong seam. I want the test to go through the app's own container and hit the local server, like the other workers. So the Koin override, `savedBooks`, `libraryAnswer` and their imports go away, along with `IOException`, `Format`, `State`, `ApiResult` and `RetryableFailure`.

The first edge case is the startup read. `UserSync`'s init launches `refreshUser` and `refreshLibrary`, which probably hit the same server with GETs. Those would land in `requests` and break every `requests.size` and `requests.single()` check. I will record only non-GET exchanges in the server handler and note why. This keeps the earlier assertions meaningful, including the one that zero requests go out when input is bad. Every sync the workers make is a write, so filtering GETs hides nothing the tests care about.

The upsert assertion becomes the request line: a POST to `/private/users/library/books` with a JSON body. The dates 1714558530000 and 1714636800000 should come out as "2024-05-01T10:15:30Z" and "2024-05-02T08:00:00Z", which is `Instant.toString`. The body should carry `id`, `state`, `format`, `pagesCount`, `progressCount`, `isEverFinished` and both dates. It should not carry `isHidden` or `rating`, because both are at their defaults here. That probably reflects the client's JSON settings leaving out default values, and it is worth confirming before I hard-code the string. The unreadable-date test now checks that `requests` stays empty instead of `savedBooks`. The invalid-input test loses its separate `savedBooks` check, since `requests` already covers it.

For retries I drive the worker through the `status` field the server already answers with. A 503 should end FAILED after three requests, which matches the earlier expectation of three tries for a thrown error. Then a 400 should end FAILED after exactly one more, for four requests in total. That pins down both halves of the classification at the HTTP level: a server error is retried up to the worker's limit, a client error is not.

The class comment drops its mention of `[library]` since that property no longer exists. The other changed test, `UserSyncTest`, builds a fresh WorkManager per test. That probably matters here too, because the app's application now starts sync work on creation. I will check that `requests` is cleared between tests, and that the startup work cannot race a POST into a test's count.